The notify() handler in EventListener declares local variables for the change-manager start and end events that it never reads, and it spells out the fully qualified class names in its type checks. This draws unused-variable warnings and adds clutter. The handler should be tidied up without changing its behaviour.

Right now notify() checks obj against the fully qualified com.seldelor.changemgr.ChangeManagerTransactionStartEvent and ChangeManagerTransactionEndEvent. Each branch casts obj into a local, startEvent or endEvent, and then never uses it. The start branch only logs a debug line. The end branch logs and then calls BulkloadHandler.getInstance().handleChangeManagerDone(). Because those casts already use the simple class names, the types are presumably imported, so the qualified names in the instanceof checks add nothing.

I'll use the simple names in both checks and delete the two unused casts. I'm not going to pass the events on to anything, since no caller needs their contents. The behaviour stays exactly the same: the same debug messages, the same order of branches, and the same handleChangeManagerDone call when an end event arrives. A test should confirm that an end event still triggers handleChangeManagerDone and that a start event still does not.